The purchase command constants in UnityPluginActivity have names that don't match what they dispatch to. The one for the "Option" command reads like a setter, but it routes to a query of purchase options. The two coin commands carry a doubled "PURCHASE_PURCHASE" prefix. One of them says "COIN_START" while its string is "StartCoinSelect". Anyone reading the dispatch code has to check each string to know what it does. I'd like these names to describe their command and handler, with the strings sent from Unity left exactly as they are.

The activity keeps private static final String constants for each purchase command, and the command dispatcher compares the incoming cmd against them in an if/else chain. Three of those names mislead. CMD_PURCHASE_SET_OPTION holds "Option", and its branch calls purchaseQueryPurchaseOption(args1), so it is a query, not a set. CMD_PURCHASE_PURCHASE_COIN_CHARGE holds "StartCoinCharge" and calls purchaseStartCoinCharge. CMD_PURCHASE_PURCHASE_COIN_START holds "StartCoinSelect" and calls purchaseStartCoinSelect. "COIN_START" drops the word "select" entirely. The sibling constants already follow a plain pattern of prefix plus verb plus object, for example CMD_PURCHASE_START_ITEM_PURCHASE for "StartItemPurchase".

I'll rename them to match that pattern and their handlers: CMD_PURCHASE_QUERY_OPTION, CMD_PURCHASE_START_COIN_CHARGE and CMD_PURCHASE_START_COIN_SELECT. I won't change the string values. The Unity side sends those literals, and changing them would break the protocol for nothing. I also considered renaming "Option" itself to something like "QueryOption". That would need a matching change on the C# side, and the goal here is readability on the Java side only. So the wire names stay fixed.

The constants are private, so the only references should be the declarations and the dispatch branches. No other file changes with this, which fits. I'll still search the file for any leftover reference to the old names, since a missed one would fail to compile rather than misbehave. The branch bodies stay the same. That includes the StartCoinSelect branch, which wraps the int result in a ResultData with mPurchaseItemCode and mPurchasePaymentId. A test worth having sends each of "Option", "StartCoinCharge" and "StartCoinSelect" through the dispatcher and checks that each reaches the same handler as before.